The shared helper classes this step-tracking service depends on are being reorganised across the project. The application class now lives in a different package, and the general logging helper and the null-string helper now go by new names. This service still refers to the old names, so it will not build once the old ones are gone. It should use the new locations and names everywhere. Its behaviour must stay exactly as it is: the same notices and exception reports at the same points, and the same handling of intents with no action. Otherwise step tracking breaks.

Today the service logs almost every lifecycle step through `Logger.logNotice`. That covers onCreate, onDestroy, onTaskRemoved, sensor register and unregister, alarm scheduling, each intent action in handleIntent apart from stop, the new-user and restored-after-boot branches, and the wake-lock flush. `Logger.logException` does two jobs. It is called directly in the two `Settings.SettingNotFoundException` catches around `BOOT_COUNT`. It is also passed as a method reference for the error consumer of every `ExportStepsAction(...).observe().subscribe(...)` call and of the five-minute `Observable.interval` chain. onStartCommand sets `pendingAction` with `Values.nullToEmpty(intent.getAction())` when there is an intent, and with "" when there is none. handleNewBoot reaches settings through `TrackerApplication.getInstance2().getSettings()`.

The need is purely structural. Across the codebase the application class is now imported from `app.resources` rather than the legacy package. `Logger` becomes `ErrorReporter`, `Values` becomes `StringUtils`, and elsewhere `AppUtils` becomes `DataSources`. Files such as WorkoutUtils, DateUtil and a dashboard adapter move over in the same way. This service has to follow them or it stops compiling. Nothing about step counting, alarms or wake-lock handling needs to change.

The code suggests another option: keep thin `Logger` and `Values` classes that forward to the new ones, and leave this file alone. I don't want that. It leaves two names for the same thing, it invites new code to pick up the old one, and the other files in this change already switch to the new names directly. So I rename the imports and every call site here, and keep each call identical apart from the class name. `TrackerApplication` keeps its simple name and only its import moves, so the `getInstance2()` calls stay untouched.

There are a few details to watch. The method references `ErrorReporter::logException` must still fit RxJava's `Consumer<Throwable>`. The renamed class therefore has to keep a static `logException` that accepts a Throwable, and a static `logNotice(String)`. The direct calls in the catch blocks pass a `SettingNotFoundException`, which fits the same signature. `StringUtils.nullToEmpty` must keep the old contract: a null action has to become "" so that the later comparison against `pendingAction` behaves as before. The `intent != null` guard around it stays as it is. I'll check that `StringUtils` doesn't clash with another `StringUtils` on the classpath, such as an Apache or Android one, since that would make the import ambiguous. The other legacy imports, like `Settings2`, `ResourceIds2` and the receivers, stay where they are.

Beyond this file, anything else that still imports `Logger`, `Values`, `AppUtils` or the old `TrackerApplication` path needs the same treatment. The manifest and any reflection or string references to the application class probably need a look too, because a moved application class has to be declared under its new fully qualified name. The hard-coded intent action strings contain the `com.ralnoto.tracker.legacy.track.StepTrackerService` prefix. I leave them as they are, since this service isn't moving and the alarms and receivers depend on those exact strings.

For verification, compiling is the main gate. Beyond that, a test should confirm that a start command whose intent has no action leaves `pendingAction` empty rather than null. It should also confirm that an error from an export observable is routed to the reporter's `logException`. A boot-action intent should still call handleNewBoot, which resets the steps start timestamp and zero value through the application's settings.